On newer Android versions, users can grant access to only selected photos and videos instead of the whole library. The app then treats storage access as missing and keeps asking for it. Partial access to chosen media should count as having storage access.

In `hasStorageAccess`, the branch taken when `d_2.s0()` holds returns true in three cases: permission was never requested, `READ_MEDIA_IMAGES` is granted, or `READ_MEDIA_VIDEO` is granted. `d_2.s0()` is probably a check for a newer API level. On those versions, a user who picks "select photos" gets only `READ_MEDIA_VISUAL_USER_SELECTED`, not the images or video permission. So the method returns false, or falls through to whatever follows, and the app acts as if access was denied.

The fix is one more `checkSelfPermission` test in the same OR chain, for `android.permission.READ_MEDIA_VISUAL_USER_SELECTED`, plus an updated comment. That keeps the same string-literal style as the other checks. The `r0()` branch for the older level stays unchanged, since selected-media access does not exist there. I still need to check whether the permission request code asks for this permission and whether the manifest declares it. A test should confirm that a grant of only the selected-media permission makes the method return true once `permissionRequested` is set.